The stories carousel on the home screen tells its caller which story was tapped, and which story a captured video frame belongs to, by the story's position in the data list. Preview frames are looked up by that position too. When the list is reordered, refreshed or filtered, a cached frame can end up on the wrong tile and a click can open the wrong story. The carousel should identify stories by their id for clicks, saved frames and preview lookup, and it should render tiles the same way as the shared story tile content used elsewhere.

Today StoriesCarousel puts an optional gate reminder tile and an optional urgent message tile at the front of the row. Then it renders one tile per entry in data and calls onStoryClick(index) and saveVideoBitmap(index, bitmap) with the data position. The doc comment already has to explain that the leading tiles do not shift these indices. The preview bitmap is read from storiesPreviewScreenshots[index]. Position is a poor key. Any change to the list between capture and display makes a stored frame or a click refer to a different story, and only the story id stays stable across refreshes.

There is already a StoriesCarouselItemContent class. It takes the stories, a click callback, the screenshot map and a save callback, and it renders each story by id. It picks BurningPointsStory or StoryItem from the story type. It reports onClick(story.id) and reads storiesPreviewScreenshots[story.id]. I would rather delegate the row items to it than add id handling to the inline branching here, so that there is one rendering path. I also move the reminder and urgent message tiles into small item wrappers that each expose a Content(), so the row body becomes uniform. The carousel keeps the existing visibility conditions around the item wrappers: message non-null, active and highlighted. For the class to call StoryItem and BurningPointsStory, both have to go from private to internal. Its call sites have to use the parameter names these composables actually declare, such as isSelected, url, bitmap and caption. The class fills caption from textSubject.orEmpty() and derives selection from shownTime == null. The old inline code used "Story" as a fallback caption and story.isSelected. Both are worth a look to confirm the behaviour is what we intend.

The save callback passed into the content class receives a nullable bitmap. I forward it to saveVideoBitmap only when it is non-null, so an unsuccessful frame capture never writes an empty entry. The doc comment needs rewriting to say that ids, not positions, are reported and that storiesPreviewScreenshots must be keyed by id. The callers' types for onStoryClick, saveVideoBitmap and the screenshot map probably need to move to the id type as well, and whatever stores the frames upstream has to switch keys to match.

A test should render the carousel with a gate reminder present and check that tapping the first story reports that story's id rather than 0 or 1. It should also check that a frame stored under a story's id shows on that story's tile after the list is reordered, and that a null frame capture never calls saveVideoBitmap.